When a synchronization ends, the server's reply to the end-of-synchronization request should lead to exactly one outcome. Today it does not. A "maxDownloadsReached" reply is reported as a finished synchronization and then also as an error. A reply that is not JSON at all, such as a plain "Service Unavailable" page, is only logged, so the user never gets a result. The screen should show either the finished message or the resources error, and the synchronization object should be told of an error only once, and only when something really failed.

In SynchronizationTask, the handler for the end reply parses the body as JSON and reads an error code. For "maxDownloadsReached" it sets returnCode to 32, calls onSynchroSuccess(0) and onSynchroFinish(32). It then falls out of the if/else-if chain into an unconditional onError(returnCode), so the same reply counts as both a success and an error with code 32. Any non-empty error code that no branch handles reaches that same call with returnCode still 0. If the body is not JSON, the JSONException is caught and only printed. The requester is never told anything, so the screen probably stays in its in-progress state.

The smallest fix is to move the onError call into a final else branch of the error-code chain, so only an unrecognised code reaches it. The catch block also needs to call onError(returnCode). A per-branch guard or a "handled" flag would also work, but the chain already separates the cases, and an else keeps each branch to a single outcome. I still need to check that the catch cannot run after a branch has already reported an outcome. An exception thrown partway through a branch would otherwise give two outcomes.

The test should drive the real activity with a stub Synchronization. It is passed through the synchroClass extra with autoLaunch and type "resources", which the activity probably already supports. The stub has nothing to send, returns a chosen end reply, and counts its onError calls. It checks three replies: "{\"error\":\"synchroFailed\"}" and "Service Unavailable" must each show error_synchro_resources with one error, and maxDownloadsReached must show synchrotermine_res with no error.